Debug calls in this fragment, and across the app, pass bare numbers like 8 and 1 as the debug category. A reader can't tell which category a number means, and searching for "all activity-lifecycle logging" is guesswork. The calls should use the category names the debug class provides, so each call's intent reads plainly, while logging behaviour stays unchanged.

Right now the fragment's onCreateView, onAttach and onDetach log through DebugMessage.getInstance().debug(...) with the literal 8. The scroll switch's default branch logs "Suck Scroll" with 1. The same pattern runs through the project: 2 for HTTP command traffic, 4 for file IO, 16 for exceptions. Each call site hardcodes the number, so the meaning lives only in the author's head. I'm swapping each literal for the matching named level on DebugMessage: DEBUG_ACTIVITY for 8, DEBUG_NORMAL for 1, DEBUG_HTTP_CMD for 2, DEBUG_IO for 4, DEBUG_EXCEPTION for 16.

This is about readability only. The constants have to keep exactly the old numeric values, or the filtering would silently change, so I still need to confirm their definitions in DebugMessage. Other classes need the same treatment so no raw levels remain anywhere. An enum would be stronger typing, but it would change the debug signature at every caller. A test that checks each constant's value against the old literal would catch any drift.